The JAXB bindings for the system-manager table and column documents use lower-camel element names such as columns, column, table and actualTableName. The real XML these documents read and write uses upper-camel names such as Columns, Column, Table and ActualTableName. Because XML element names are case-sensitive, real documents don't bind and written output doesn't match the expected schema. The bound names should match the actual upper-camel element names.

Right now ColumnsDocument.Columns is annotated as root element "columns", and its list field `_column` is bound to child element "column". TableDocument, ColumnDocument and TablesDocument use the same lower-camel style, for example "table", "actualTableName" and "businessKeyFlag". XML is case-sensitive, so an incoming document with Columns/Column elements won't be recognised. Unmarshalling probably yields an empty `_column` list or fails on the root. I'll change the root name here to "Columns", the child to "Column", and the class Javadoc to match. I'll leave the field names and accessors alone so callers don't change.

The same renaming has to happen in the sibling documents. TableDocument refers to this class through its "Columns" element, and TablesDocument holds the "Table" list, so the names must agree across files. There may be other generated documents that still need checking. A test should parse a sample document with upper-camel elements and assert that getColumnArray returns the expected count. It should also marshal a Columns object and check that the output uses the capitalised element names.